When a message arrives while Android Auto is connected, tapping its car notification should open a screen on the car display. That screen should show the message and offer a Navigate action to the destination coordinates, the same target the notification's own Navigate action uses. Two faults in the receiver plugin also need fixing. Every plugin action currently comes back to JavaScript as a failure, and a sound that gives no ringtone can crash message handling.

At the end of `execute`, the plugin returns `super.execute(action, args, callbackContext)`. The base CordovaPlugin implementation probably returns false, so Cordova treats every action as unknown even after the branches above have handled it. The new tests call actions such as "setAutoStatus" through the app, so this has to be right. Every action is dealt with before that point, so `execute` should simply return true.

The ringtone block is guarded on the raw `sound` string. It then calls `RingtoneManager.getRingtone` with `soundToApply`, and the old comment says "off" reaches this code with a null URI. In that case `getRingtone` can hand back null and `r.play()` fails. I want to key the block on the resolved URI and on the Ringtone itself: fetch a ringtone only when `soundToApply` is non-null, and play it and schedule the two-second stop only when one comes back. That covers "off", unknown sounds, and Robolectric, where a ringtone may not resolve.

The car screen's Navigate action has to fire the same `ACTION_NAVIGATE` geo intent that the notification action wraps in a `CarPendingIntent`. Rather than copying the URI format, I will pull the intent construction into a package-private static `getNavigationIntent` and use it from both places. The tests should check several things: tapping the car notification lands on a pane that shows the message text, the timestamp and a Navigate action; the notification's content intent carries the payload extras; and background receipt posts the notification without crashing on sound.